The Kwai rewarded loader reads its server parameter with a bare "parameter" string literal instead of the shared key the adapter utilities define. Its load listener callbacks name their ad unit argument "s", which hides what the value is, and the interstitial loader has the same naming. I want the key to come from one shared place and the callback parameters to carry readable names across the Kwai loaders, so they stay consistent and easier to maintain.

The rewarded loader currently pulls the server parameters with serverParameters.getString("parameter", "{}"), falling back to an empty JSON object. The key is a hard-coded literal rather than KwaiAdapterUtils.SERVER_PARAMETER_KEY, so if the key is ever renamed, this loader could quietly fall back to "{}" and log an empty parameter. Switching to the shared constant keeps the "{}" fallback and changes nothing at runtime, provided the constant holds the same value. I still need to confirm that in KwaiAdapterUtils and check whether other Kwai loaders already use it. In the listener methods onAdLoadStart, onAdLoadFailed and onAdLoadSuccess, the first argument is called "s". I am renaming it to adUnitId. Only onAdLoadStart actually logs it; the other two log pid. Renaming a parameter does not change the override signatures, so nothing else needs to change.

I am making the same renames in the interstitial loader. While there, I am also changing adLoadCallback.onSuccess(KwaiInterstitialEventLoader.this) to a plain this. The method is a direct member of the class, not an inner class, so both forms refer to the same object. A test could pin down that the parameter under the shared key is read correctly. It could also check that "{}" is used when the key is missing, and that onSuccess still receives the loader instance.